The PSQI sleep-efficiency component truncates time in bed to whole hours. For example, 23:30 to 7:00 counts as 7 hours instead of 7.5, which inflates the percentage and can give too low a score. Time in bed should include the minutes so the component is scored correctly.

Right now oreLetto takes the bedtime-to-waking difference modulo a day and divides it as integers by an hour in milliseconds, so the minutes are dropped. With 6 effective hours, 23:30 to 7:00 gives 7 hours in bed and about 86%. The exact 7.5 hours gives 80%, which scores 1. Truncating always shortens time in bed, so the percentage comes out too high and the score too good. The floorMod across midnight is correct and I keep it. I only switch to a float division by 60 * 60 * 1000f and make oreLetto a float. The percent formula already divides a float, so nothing else in it has to change. Zero now means the two times are equal, not "under an hour", and the percentage stays infinite in that case. I'll reword the comment to say so. The Math.abs call does not matter, since the value is never negative.

The activity test currently uses a 0:30 bedtime, which is exactly 6.5 hours in bed but counts as 6 because of truncation. I'll change it to 23:30 to 7:00, so component 4 goes from 0 to 1. The expected total moves from 6 to 7 in the seek bar, the result text and the stored punteggio. This pins down that the minutes are counted.